The upload helper class is called FileUploadTask2. That name tells readers nothing about what it does or how it differs from other upload code. Callers across the app, including this file adapter, should use a descriptive name for the multi-file upload task, so upload call sites read clearly and are easier to maintain.

Right now this adapter builds a parameter map with "affixGroupNo" and passes it, along with the file list and a FileAffixGroupCallback, to FileUploadTask2.upload, casting the context to Activity. The class is an AsyncTask over UploadRequest. Its static upload and start helpers handle files, params, a token and a callback. The "2" suffix hides all of that. I'm renaming the class to MultiFileUploadTask, including its internal self-references in upload and start. A wrapper or alias would leave two names in circulation, so a straight rename is cleaner. Behaviour should not change.

Every importer has to switch its import and its call site together. That covers the other file adapters, the song, salary-signature, health-check, dating and web-page screens, and probably more files. A project-wide search for the old name still needs to come up empty afterward. The real check is that everything compiles. Any existing upload test should still pass unchanged, with the same parameters and callback delivered.